The webhook logs screen for a payment does not show the payment's last webhook call. It should show where the call was sent, when it was sent, the HTTP code that came back and the body that was sent. When the request fails, loading should stop and the error message should appear.

Right now WebhookLogsFailureHandler takes a WebhookLogsViewModel. On an unhandled failure it reads state.error as a non-null String, clears isLoading through viewModel.uiState and calls MessageDialogs.Companion.showMessage. The screen's real view model is ReactiveViewModel, and I am reworking it around a WebhookLogsUiState. It exposes a mutable `state` and a read-only `uiState`, so the handler has to update `state`, since `uiState` cannot be written. The handler should hold a ReactiveViewModel and call viewModel.showMessage directly. Probably that comes from BaseEffectViewModel, which still needs a check.

fetchArticle now returns a String error taken from ErrorBody.message. That message can be null, so I cast it as String? and let StringResources.textOrEmpty deal with the null case. WebhookLogsCollector has to switch to `state` and a copy with the named isLoading argument. The Dagger entry for the old ReactiveViewModel goes away. A test should load a payment that has a notification and check that the URL, the 502 code and the request body all appear.